Every Robolectric end-to-end test class (collection, playback, detail play, search and others) carries its own copy of the same setup. Each one starts the local fake server before the class, points the app's server-URL system property at it, and clears and stops it afterwards. Each also keeps private copies of UI helpers such as clicking a view by its text, finding the first card, and signing a user in.

These copies drift apart and make every test longer than its story. The tests should share one server lifecycle and one set of common UI helpers. Test behaviour and assertions must stay the same.

Today CollectionTest holds a static LocalServer. A @BeforeClass method starts it on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to its baseUrl. An @AfterClass method clears the property and stops the server. The test asserts on server.requests() to prove that the second collection page for "mysteries" was fetched. At the bottom it has a private recursive clickText. That helper walks the view tree looking for a TextView whose text matches. It then climbs the parents to the first view with click listeners and performs the click. PlaybackTest, DetailPlayTest and SearchTabTest repeat the same start/stop block and have their own near-identical helpers, such as firstCard, row, videoView and an inline sign-in through ApiFacade and UserManager.

The need is duplication, not a bug. Several classes will need identical server wiring, so I want a JUnit rule: a LocalServerRule in com.peltador.tv that each class declares as a @ClassRule static field. JUnit then guarantees the before/after pairing around the class. A shared abstract base class would also work, but it ties every test to one superclass. A rule composes better with the @Config annotations some tests already use. The rule exposes the running instance through server(), so assertions such as SERVER.server().requests() and calls such as grantMembership keep working unchanged.

The rule's teardown must clear the system property before stopping the server, as the old code does. Otherwise a later class in the same JVM could pick up a dead URL. The server still starts on port 0, so classes never fight over a port. The field must be public and static for JUnit to accept it as a class rule.

For the helpers, AppHost already offers texts, launch and settle, so it is the natural home for clickText, firstCard, videoView, signIn and openHarbourLights. I make clickText take the Activity and reach the decor view itself, so callers pass the activity directly. It must keep the old semantics exactly: match with contentEquals on the TextView's text, click the nearest ancestor that has click listeners, and search children depth-first, stopping at the first success. DetailPlayTest currently uses a row(...) helper for "Low Tide" and will switch to the shared clickText. I need to check that it resolves to the same clickable view; if the row itself carries the listener, it should. signIn should set the user on UserManager and return the User, because DetailPlayTest needs the session to save a stream position.

In CollectionTest itself, the fields, lifecycle methods and clickText go away. The View and TextView imports become unused, along with AppConfigKt, LocalServer, AfterClass and BeforeClass. ViewGroup stays because the recycler lookup still uses it. Request assertions go through SERVER.server(). The other test classes get the same treatment, and any imports left dead there, such as Looper, ShadowActivity or HomeActivity, should be removed.

For verification, the existing tests are the specification. CollectionTest must still see ids 1001, 1004, 1003, then 1001, 1003, 1004 after sorting by date. It must still see a request containing contentpage/2/mysteries. Running all the rule-based classes in one JVM checks that the property is reset between classes and that each class gets a fresh server with its own request log and membership grants.